When a decimal value has more fractional digits than the field allows, the serializer keeps the extra digits. For example, 0.505 in an S9(3)V99 field should be written as 0.50, packed 00 05 0C. Instead the surplus digits spill into the output, so the record bytes are wrong.

Right now the fractional part is split off at the decimal point and its trailing zeros are stripped. The code then works out effectFracDigits from maxFracDigits, with a special branch when that is -1. If the fraction is shorter than that count, it is padded with zeros. If it is longer, nothing happens. The comment even says extra nonzero decimals stay in the result, so 0.505 in a V99 field carries three fractional digits into the digit string. That throws off the layout. I'll add the mirror case: when fracLen exceeds effectFracDigits, truncate to that many digits.

Truncation rather than rounding matches the wanted 0.50 output. Stripping trailing zeros first still matters, so something like 1.500 into V99 is not needlessly cut. I'll check that the -1 branch always produces a non-negative count, or substring will throw. The totalDigits check after this should then see the trimmed fraction. A test should render AMOUNT 0.505 in S9(3)V99 and pin the packed bytes 00050C, and I'll update the comment to match.